Tapping a push notification whose payload is not valid JSON for an article crashes the click-handling activity, because the parse error is uncaught. Instead, a malformed payload should be logged and the app should fall back to opening the default page, as it already does for an empty payload.

In PushNotifyClickActivity, the push item string goes straight into mGson.fromJson as an ArticleSourceEntity. A malformed or unexpected payload makes Gson throw, probably a JsonSyntaxException. Nothing catches it, so the activity crashes before the existing null check can send the user to openDefaultPage. That null check already logs whether pushItemInfo is null and falls back when it is. So the simplest fix is to declare pushItemInfo as null up front, wrap only the fromJson call in a try/catch, and log the exception message under the same "pushClick" tag.

I catch Exception broadly rather than just the Gson exception types, because any parse failure should end the same way. I keep the catch tight around the parse so real errors further down are not hidden. A test should feed a non-JSON string and a JSON string of the wrong shape, and check that the default page opens with no crash. A valid payload should still parse and go through as before.